When someone opens a built-in program such as "Full body starter" and goes back, the list of program sections should come back whole and keep loading further pages as they scroll. Today this return trip has no test, so it could quietly break and leave people with a truncated list of built-in programs.

The existing tests in FixedProgramsTest open the built-in programs, tap into a program and go on, for example to start a workout and reach programDetailFragment. None of them go back from fixedProgramDetailsFragment to fixedProgramsFragment and look at the section list again. The sections come in pages, and a recreated view is a likely place for paging to break. It probably hangs on state kept from the first load, such as a page index or a "loading" flag that is never reset. I have not traced that part of the code, so the test is meant to catch it rather than to name the cause.

The test opens "Full body starter", presses back and waits for the fixedProgramsFragment destination. Then it waits for programSectionsRecyclerView to exist on the current fragment, because the new view may not be attached yet right after navigating back. It reads the expected count from db.catalog.fixedProgramSections inside synchronized(db), since the stub server also touches that catalog. In a wait loop it scrolls to the adapter's last item to trigger the next page. It passes once the visible sections number at least the catalog size. Checking for "at least" rather than an exact count keeps the test from failing over extra header rows.